On newer Android versions, the status notification that MainActivity posts never appears. On Android 8 and later the system drops notifications that are not tied to a channel. On Android 12 and later, building the tap-to-open PendingIntent is rejected because it does not state whether it is mutable. The notification should show up and reopen the app when tapped, on both old and new devices.

Today the notification code gets the NotificationManager and builds a NotificationCompat.Builder with only a Context, using the deprecated constructor that takes no channel id. It sets the small icon and other properties, then attaches a contentIntent pointing back to MainActivity through PendingIntent.getActivity with FLAG_UPDATE_CURRENT only. On Android 8 and later a notification without a channel is silently not shown. On Android 12 and later, a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE throws when targeting that SDK. Those two facts explain both failures.

I'll create a channel with id "default", named after R.string.app_name at IMPORTANCE_DEFAULT, just before building. Then I pass that id to the two-argument Builder. Calling createNotificationChannel again with the same id is a no-op, so creating it each time is harmless and avoids adding separate startup wiring. The intent only launches MainActivity and nothing fills it in later, so I OR FLAG_IMMUTABLE into the existing flag instead of using FLAG_MUTABLE. I should check the minSdkVersion: NotificationChannel and createNotificationChannel exist only from API 26 and FLAG_IMMUTABLE from API 23. If minSdk is lower, this needs a version guard. A test on an API 26+ emulator should confirm the notification appears under the "default" channel and that tapping it opens MainActivity.